On the crop screen, confirming a cropped photo misbehaves. If the JPEG can't be written, the error is swallowed and the upload goes ahead with a missing file. For a chat photo, the screen never closes or returns its result. If the upload fails, nothing happens at all. The user should see a clear message in each failure case, and chat photos should return normally.

Today the save block opens a FileOutputStream, compresses the clipped bitmap, flushes and closes. Any exception is caught and ignored, so `path` still points at a file that may not exist and the upload starts anyway. The stream also leaks if compress throws. I'll switch to try-with-resources so the stream always closes. On failure I'll show a short toast saying the photo couldn't be saved (check the SD card) and return before building the PhotoUpload.

In the upload work, the branch that calls UIHelper.updatePhotos with "3" never sets `isUpload`. The completion check that calls setResult(3, …) and finish() is then probably skipped for chat photos, leaving the screen open. Setting `isUpload = true` after updatePhotos fixes that. That completion check also has no else branch, so a failed HttpClient upload is silent. I'll add a "上传照片失败" toast there and keep the activity open so the user can retry.

A test should pin down two things. First, with ACTION_TYPE_LIVE set to 4, pressing sure_btn finishes with result code 3. Second, with the server stopped, the failure toast appears and the activity is not finishing.